When the MV recorder's lyric view is given a background, the background covers the lyrics. The sung line and the lines around it disappear behind the fill, so anyone who styles the lyric view with a color or drawable ends up with an empty-looking panel instead of readable lyrics. A background set on the lyric view should stay behind the text, with the lyrics always drawn over it. This should hold whatever background is applied, and it should be covered by a test on the recording screen.

LyricView overrides draw(Canvas). Right now it asks lyricUtil to paint the current lines for currentTime first, and only then calls super.draw(canvas). View's own draw paints the background, so any background lands on top of the lyrics. An opaque color hides them completely. The comment above that code even states this ordering.

The fix is to call super.draw(canvas) first and run lyricUtil.draw afterward, keeping the null check on lyricUtil. I'm keeping the override on draw rather than moving the painting into onDraw, which is the spot View itself suggests. That would also put the lyrics after the background, but it is a bigger change. I would still have to check whether anything calls draw on this view directly or relies on the lyrics landing outside onDraw, and I don't want to take that on here. Since super.draw also handles foreground and scroll indicators, those now draw under the lyrics, which is probably fine. The comment needs rewriting to describe the new order.

For the test in MvTakeTest, I open the recorder with MYSELF_SING and NO_LIMIT, start recording, and wait until lyricViewSecond is shown. Then I give it a black background and draw it into a bitmap of the same size. At least one pixel must differ from opaque black. With the old order the black fill covers every pixel, so the test fails. With the new order the glyphs show. The check is deliberately loose: it doesn't depend on lyric colors or positions, only on something non-black getting through.